Every request that NetUtil sends carries the same fixed uid and no session token, so the server cannot tell which logged-in user is calling. Requests should identify the actual current user and session. Non-ASCII text in request parameters also needs to reach the server intact.

Right now the method builds a RequestEntity, sets method and params, and hardcodes uid to "2929415" with version "1.0". It serializes the entity with gson and sends it as the POST body. That body is wrapped in a StringEntity with no charset argument. For a real multi-user app the fixed uid is wrong, and the token field is never set at all. The token is already held on the JVolleyUtils singleton, so I'll read JVolleyUtils.getInstance().token rather than thread another parameter through every caller. The uid comes from a userId value. I still need to confirm where userId is defined and that it is populated after login.

The StringEntity constructor without a charset probably falls back to a non-UTF-8 default, which would garble Chinese or other non-Latin text in params. Passing "UTF-8" explicitly fixes that. Ideally the Content-Type header would say charset too, but I'm leaving it as "application/json".

A null token or userId before login would serialize as missing or null. I need to check whether the server tolerates that.

A test should check three things: the JSON body carries the current token and userId, and a non-ASCII param round-trips byte-for-byte in UTF-8.